The base activity has two loading-spinner methods, and one of them is called `showLoadingDialog2`. The name doesn't say how it differs from `showLoadingDialog`: it can't be dismissed by back or an outside touch, and it shows a caller-supplied message. Anyone reading a call site has to open the method to find out. Please rename it to `showUncancelableLoadingDialog` so the name states that behaviour. Nothing about how it works should change.

`showLoadingDialog2(String)` first dismisses any spinner that is already showing, so at most one exists. It then shows a non-cancellable spinner with the given text. `ShowDialogReceiver` calls it when it receives "SHOW_CLOSE_DIALOG", to put up the closing-lock message, and dismisses the spinner on "CLOSE_SHOW_CLOSE_DIALOG". The plain `showLoadingDialog()` differs in two ways: it can be cancelled, and it uses the standard loading string. Its comment even has to explain the difference by pointing at the "2" variant. The numeric suffix is the whole problem. The method body is fine, so a pure rename is the right fix. Merging the two methods with a cancelable flag would change existing signatures and touch behaviour for no gain.

Three things need updating together: the method name, the comment in `showLoadingDialog` that refers to it, and the call in the receiver inside this class. The method is public on an abstract base activity, so subclasses elsewhere in the project may call the old name. I still need to search the whole project for `showLoadingDialog2` before settling on this. If nothing else uses it, the rename stays contained here. The check afterwards is simple. The project should compile, and the closing-lock broadcast should still show a spinner that back and outside touches don't close, and that the dismiss broadcast still removes.